The Javadoc in SellingJobsTest labels its tests with bare codes such as "J25" and "J26". Those codes mean nothing to someone reading the file without the outside list they refer to, and they turn into dead references once that list changes or stops being kept. The comments should describe in plain words what each test covers: the Sell tab form and its checks, a price with cents, publishing as a visitor, and the quick photo post. A reader should understand each test from the file alone. Test behaviour stays exactly as it is.

Right now the class comment and several method comments in SellingJobsTest name their scenarios by code. The class comment calls the Sell tab's form "J25" and the quick photo post "J26". postsACarFromTheSellTab, priceWithCentsPassesItsStage and quickPostsAPhotoThenAddsPriceAndTitle each open their comment with a code. The validation test begins "J25's checks", and the visitor test begins "J25 for a visitor". After each code, the comment already says in plain words what the test does. So the codes add nothing a reader can use, and they tie the file to a numbering scheme the file never explains.

The fix is to drop the codes and keep the prose around them. I don't want to add a legend for the codes, or rewrite the comments from scratch. Where a code is the grammatical subject, the sentence needs a new opening. "J25's checks" becomes "The form's checks", and "J25 for a visitor" becomes "For a visitor". Everywhere else, removing the code, and capitalising the next word where the code opened the comment, is enough. The class comment keeps its note about native graphics and the photos being decoded for real, since that explains the GraphicsMode setup and is still true. Only comments change: no test names, assertions or setup, such as the PlacesGeocoderShadow place for Lisbon.

Other test files in the project probably use the same J-codes, so I'll search for them and apply the same wording there to keep things consistent. That's a check I still need to make, not something I know. No new test is needed because nothing about behaviour changes. The existing suite should simply still compile and pass. The only thing worth confirming afterwards is that a search for the J25 and J26 labels finds nothing left in this file.